Attribution from wake-up and install callbacks is never used. The handlers only act when the incoming WakeUpInfo is reported as invalid, so genuine channel and parameter data is ignored and empty data is processed. On top of that, the foreground check always says the app is in front, so clipboard access is attempted even in the background. Both should reflect the real state.

Right now both the WakeUpAdapter's onWakeUp and the InstallCallback's onResult passed to Analytics.requestConfig guard their bodies with a non-null check followed by a negated isValid(). That inverts the intent. A valid WakeUpInfo skips channel and param extraction, and only an invalid one reaches getChannel and getParam. The fix is to drop the negation in both places so the body runs only for non-null, valid info. I keep the null check first because isValid is called on the object. The two callbacks share the same body shape, so they need the same correction. A test should feed each handler a valid info and confirm channel and param are consumed, then an invalid one and confirm they are not.

isAppInForeground currently returns true unconditionally, a placeholder whose comments admit it always permits clipboard access. I'll look up the current process by matching android.os.Process.myPid() against ActivityManager.getRunningAppProcesses(). It returns true only when that entry's importance equals IMPORTANCE_FOREGROUND and false if no entry matches. getRunningAppProcesses can probably return null on some devices, which would throw in the loop, so that still needs a look. ActivityManager also needs importing if it isn't already. Callers of isAppInForeground should be checked, since they may now see false where they used to see true.